The twist gesture in the SDK keeps listening to the accelerometer after the screen it was created for is destroyed. The sensor keeps running, which drains battery, and the destroyed activity stays held in memory. Once that activity is destroyed, the gesture should stop listening to the accelerometer without the app having to do anything.

Gestures takes an Activity and gets the SensorManager in its init block. It registers itself as a SensorEventListener when twistGesture is called. I don't see any path that unregisters it tied to the activity's life, so the listener keeps the Gestures instance, and through it the activity, reachable after the screen is gone. The class is a plain SensorEventListener, not a lifecycle observer. The constructor takes a bare Activity, not a ComponentActivity, so I can't rely on androidx Lifecycle. Application.registerActivityLifecycleCallbacks works for any Activity. In init I register a callback whose onActivityDestroyed checks identity against our activity, because the callbacks fire for every activity in the app. On a match it calls sensorManager.unregisterListener(this@Gestures) and then unregisters the callback itself, so the application doesn't keep holding the Gestures instance. The other callback methods stay empty.

A test should use Robolectric. Build and set up an Activity and add a shadow accelerometer to its SensorManager. Construct Gestures and call twistGesture with an empty list. Assert that the listener is registered. Then drive the activity through pause, stop and destroy, and assert that the SensorManager no longer has the listener.